On the exit alert of the level-test transition dialog, the button labels do not match what the buttons do. The one labelled for the report exits the test, and the one labelled for returning goes to the report. Users tapping a button should get the action its label names.

The alert in LTTransitionDialogFragment sets the positive button's text to text_to_report and the negative button's to text_return. The click listener decides by isExit: false takes the report path and true exits the test, and both close the alert. The positive button probably delivers isExit true and the negative false, so each label currently sits on the button that does the opposite. That mismatch is the bug.

I could flip the branches inside onViewSelected instead, but that would mean reworking the logic and its comment, which already states the intended mapping. Swapping the two label calls keeps the listener's contract intact and is the smaller fix. I still need to check how AlertDialog passes isExit for each button, so the swap lands the right way round. A test should press each button and check that the one labelled to-report opens the report and the one labelled return exits the test.